When a menu screen with selectable items, such as one with a dialing item, gets a new second title as the focus moves, the phone probably recurses until it crashes. Select should fetch the focused row's URL, with softkeys rebuilt to match that row.

In MenuScreen, setTitle2 passes the title to the delegate. When hasSelectable is true, it then calls setTitle2(getDefaultTitle()) on itself. That call meets the same condition and calls itself again, with no point where it stops. So any menu with a selectable item probably ends in a StackOverflowError the first time the title is set. The second title is likely updated as focus changes, and that is also when the softkeys need rebuilding so Select acts on the newly focused item. The fix is for the hasSelectable branch to rebuild the softkeys with setSoftKeys(updateSoftKeys()) and not call back into setTitle2. I should still check that updateSoftKeys and setSoftKeys never lead back into setTitle2, or the loop would return along a longer path.

The test carries on from the graphic-file-menu case. It pushes dialmenu.xml and waits for that request to be fetched, then presses Soft1. It expects a second GET /text.xml, meaning the first row's URL was fetched. It then asserts that the output has neither NullPointerException nor StackOverflowError.